The compose editor in a conversation is wired to the wrong collaborators. Its owner is declared as the contact tree model, not the conversation it sits in. Keystrokes ask that owner to schedule a retry instead of reporting that the user is typing. Emoticon icons and text lookups go through a class whose name suggests a generic text scanner. The "show toolbar" setting also has no visible effect: turning it off leaves the formatting toolbar on screen. The editor should use its own conversation for the session, typing notices and sending, and the toolbar toggle should actually show or hide the toolbar.

Right now RichTextEditor keeps its owner as a ContactTreeModel. The constructor, the field and the static getOwner accessor all use that type. The editor relies on the owner for three things. keyTyped returns early when owner.getActiveSession() is null. keyTyped also calls owner.scheduleRetry() when the typing timer is not running and serverStatus is neither 1 nor 6. The send path calls owner.sendText(rtfText, plainText) and clears the compose area only if that returns true. None of these are contact-tree concerns. They belong to the conversation that hosts the editor, and calling a retry scheduler on a keystroke is probably why typing notifications misbehave. So I am retyping the owner as ConversationWindow. Against it I will call getMessengerSession, startTyping and sendMessage, whose names match the intent at each call site.

The emoticon side has the same naming problem. TextScanner serves as the popup picker, built once in the emoticon click handler with the editor and owner. It also supplies static helpers: loadIcon, textForFile, lastEmoticonIndex and matchEmoticonAt. I am renaming it EmoticonPopup. The match holder MatchResult becomes TextSpan, because in this file it only carries a piece of text plus start and end offsets for re-inserting emoticon text. The accessor the insertion loop uses for the position is getDepth. That name is unclear, but it already serves as the insert offset, so I am keeping it as is. The comment above the icon-to-text lookup needs to name the new class too.

The other fix is real behaviour. setToolbarShown only stores toolbarShown and never touches the component, so the setting does nothing until something else reads the flag. I will also call toolBar.setVisible(shown). I still need to check that toolBar is always built, including in compact mode where the constructor may skip the buttons. If it can be null there, this call needs a guard. I also need to check whether layout code elsewhere reads toolbarShown, so the two don't disagree.

A few edge cases must stay as they are. keyTyped must still return before any typing work when there is no session. Server statuses 1 and 6 must still suppress both the typing notice and the timer restart. The compose text must stay in place when sendMessage reports failure, so the user can try again. The reverse pass over collected spans must still insert from the end, so earlier offsets don't shift. textForFile can return null for an unknown icon description, and copyIcons already skips that case, so the rename must not change the lookup.

Other code has to move with this. ClientInfo.getDisplayLength uses the emoticon statics and the match holder. EditMenu builds its emoticon menu items from loadIcon. Whoever constructs RichTextEditor must now pass the conversation window, and callers of getOwner get the new type. ConversationWindow must expose getMessengerSession, startTyping and sendMessage with matching signatures, and EmoticonPopup needs a constructor taking the editor and that window. I still need to search the project for any remaining references to the old names.

Tests should cover these behaviours. Calling setToolbarShown(false) hides the toolbar and setToolbarShown(true) shows it again. A keystroke with no session does nothing. A keystroke with the timer idle and a status other than 1 or 6 calls startTyping exactly once, and statuses 1 and 6 never call it. A send that sendMessage rejects leaves the editor text untouched. Inserting an emoticon by index and copying it back yields the same text through textForFile.